The style deserialization code in SuperStyle wraps several single-byte reads in explicit (byte) casts. Those reads already return a byte, so the casts do nothing. They add noise and trigger redundant-cast warnings. They also make readers wonder whether some sign or width conversion is meant to happen there. The same pattern of needless casts turns up elsewhere, such as int-to-int casts in touch handling and scroll layout. The aim is tidier code with no change in behavior, so that real conversions, like the alpha mask, stand out.

In SuperStyle, the readers for background transparency, background type and background alignment each take one byte from dataInput, cast it to byte, and then either apply it to the style or box it as a Byte or Integer. The lookup path that returns a single property does the same when iValue is 2, 9 or 10. DataInput.readByte already returns a signed byte, so every one of these casts does nothing.

I am dropping the casts and leaving everything else alone. The alpha path is the one to watch: it still passes alpha & 0xFF, and that mask is what turns a negative byte into 0..255, as the comment says. Removing the cast upstream leaves that arithmetic as it is. I considered switching to readUnsignedByte to avoid the mask. That would change the declared types and how setBackgroundType and setBackgroundAlignment receive their values, which is more than a cleanup should do. Boxing through new Byte and new Integer also stays as it is. Those constructors are old-fashioned, but replacing them is a separate decision.

The same redundant-cast cleanup applies in ScreenTouch, where int coordinates are cast to int, and in TMLookAndFeel's scroll-top computation. These should go in together so the warnings clear across the project. There is no behavioral change, so no new test logic is needed. The existing style round-trip tests should still pass, especially one that stores a high alpha such as 0xC8 and expects 200 back.